PlugFragment and its sibling fragments are full of one-use temporaries, such as a Context variable used only to build a LogDatabaseHelper, a dialog variable used only to call show(), and a callback parameter named aData. The code reads noisily and leaves unused imports. I want these spots tightened and names made descriptive, with behaviour left exactly as it is.

In PlugFragment the getDevices callback stores getContext() in a local Context, builds a helper called mDbHelper, gets a writable database, calls LogDatabaseSchema.forgetDataForUnknownDevices with the current physical device and the list, then closes the helper. The m prefix wrongly suggests a field, and aData says nothing about what the list holds. I'll rename to devices and dbHelper, pass getContext() straight to the constructor, and drop the android.content.Context import if nothing else in the file uses it. I'll keep the helper in a local here, because close() still needs it. In the dialog method, builder.create().show() replaces the throwaway AlertDialog variable.

The same cleanup applies in LogFragment, LogCacheFragment and ConnectPlugScannerFragment. There I'll inline single-use locals, make the actions lists final so the _actions alias is no longer needed, and collapse getItemCount and onCreateViewHolder. Evaluation order and the calls made stay the same. Tests should confirm that unknown-device data is still forgotten, that the helper is closed, and that the dialogs still appear.